Any client can start or stop a tank's engine by sending the engine toggle message with that tank's id, even when the sender is not in the tank at all. Only a player riding the tank should be able to start or stop its engine.

Today the server handler for PacketToggleEngine looks up the entity by message.tankId in the sender's world. If that entity is an EntityTank and its running state differs from message.start, the handler calls toggleEngine. Nothing links the sender to the tank, so a player standing beside it, or anywhere in the same world, can flip its engine. The fix is to add one more condition to that same check: the sending player's ridden entity (func_184187_bx) must be this tank. Putting it in the handler catches every client, whatever keybinding or GUI sent the message. The existing start-versus-running comparison stays as it is, so a repeated request still does nothing.

The test goes in TankDriveTest, after the existing key-press checks. It builds a second TankScene where the player is probably not seated, gives that tank water and coal in slot 15 so it could start, and sends the packet directly with start set to true. It then ticks 81 times and asserts the engine is still off. Adding fuel and water matters, because without them the tank would stay off for another reason and the test would prove nothing.